Tapping a tile in home's "Live Now" row opens the live episode's screen, but that screen is empty and plays nothing. It should play the episode's live stream at the live edge and let the viewer rewind behind it and go back to live. A live episode whose page cannot be loaded should show the playback error.

LiveEpisodePlayerActivity is a bare BaseActivity with no body. BaseActivity already opens it for a NavigateEvent and passes the event's extras, including "key.path", but nothing hosts a controller, so the screen stays blank. The on-demand player already has this setup: ODPlayerActivity hosts a Conductor controller built from the extras. I would rather subclass ODPlayerActivity and override rootController(extras) to return a new LiveEpisodeVideoPlayerController than copy the hosting code into this activity. The new controller and its presenter hold the live-specific behaviour: playing at the live edge, DVR seeking within the window, "Go live", and the retry overlay.

A test should open the first "Live Now" tile and check three things. Playback should sit within a second of the duration. Rewind should move at least 14 s behind the edge. "Go live" should return to the edge and keep playing. A second test should start the activity with an unknown path and check that the playback-error dialog appears and the player is not playing. I should also add this screen to PlayerTour.